The list adapters in the music library use terse or cryptic local names, such as a constructor parameter `a` and a bound holder called `vholder`. These names make the binding code harder to read and keep consistent across adapters. SongAdapter should use descriptive names matching its sibling adapters, with no change in behaviour.

SongAdapter's constructor takes an `Activity a` and stores it in the `activity` field. In onBindViewHolder the cast holder is named `vholder`, and it is used to set the title through String.valueOf, select the name view for marquee, and set the formatted duration from MusicUtils.formatTime. Nothing is broken here. The names are simply abbreviated, and the Artist, Genre and Album adapters share the same pattern, so I am renaming them together: the parameter becomes `activity`, which matches the field it assigns, and `vholder` becomes `viewHolder`.

This is a pure rename. Every read of the old local has to follow, or compilation fails. The `holder` parameter, the per-bind SongClickListener and the existing comments stay as they are. Inside the constructor the `activity` parameter now shadows the field, so the assignment must keep the `this.` prefix. Callers pass the argument by position, so none of them change. No new test is needed. Existing binding behaviour, such as a null title still showing as "null", should stay exactly the same.